The add-circle list fragment no longer compiles against the current HTTP and utility APIs. The request classes now expose a request id and a response instead of a request code and data, and ListUtils has a new home. The fragment needs to use these so that the circle category list loads again and its error view still shows on failure.

AddCircleListFragment switches on httpRequest.getRequestCode() in both onHttpResponse and onHttpError, reads the payload with getData(), and imports ListUtils from the baselistadapter package. Across the project, request handling has moved to getRequestId() and getResponse(). CommunityFragment and the new ListPresenter and DataLoader already use those names. So this fragment is out of step with the shared HttpRequest. The cause is the rename, not any change in behaviour. I keep the same request id 13122, the same cast to AddCircleListBean, and the same empty-adapter checks in both callbacks.

I'm not adding a shim or keeping the old accessors alive. The other callers are being moved to the new names, so the fragment should match them. ListUtils is imported from com.veldania.souyue.utils. I still need to confirm it is really there and has the same methods the fragment calls.

A test should pin down two things. First, a successful 13122 response fills the adapter from getInterestCategoryList(). Second, an error on 13122 with an empty adapter still attaches the network error view.